The discovery repository, which loads recommended-sheet tags, the sheets of a tag and leaderboards, no longer builds against the current plugin layer. It still reaches the plugin runtime, descriptor flags, cache keys and song data through names and a provider type that the rest of the project has moved away from. Please bring it in line with the current plugin API so discovery compiles and works again. Tag, sheet and leaderboard loading, the source checks that drop stale results and the roughly 15-minute leaderboard cache should behave exactly as before.

Right now the repository is built with a `MainActivityAction` as its `pluginProvider`, and every load reaches the runtime by calling `pluginProvider.runtime().callPlugin(...)`. That covers tags, sheets by tag, top lists and top-list details. It also reads `features` off `plugin.toDescriptor()` to decide whether a source supports `recommendTags`. It compares `lastSourceKey` against a free function `pluginCacheKey(plugin)`. For leaderboards it uses `plugin.effectiveId()` and `plugin.effectiveVariables()`, and when it caches preview songs it stores `it.raw`. Nothing else in the project changes alongside this file, so these are probably leftovers from a plugin-layer refactor that already landed elsewhere. The file is the part that did not follow.

The need is mechanical, but I want each rename to point at the same thing as before. The repository should depend on `PluginManager`, since that is what actually owns the runtime. The runtime is reached as the property `runtime`, not through a call. The descriptor's flag object is `metadata`. The cache-key helper lives on `PluginUtils` as `buildCacheKey`. A song's underlying JSON is `data`. I'll check each of these against its declaration before relying on it. The one thing I can't treat as a plain rename is the top-list path. Everywhere else the repository already passes `plugin.variables` and `plugin.id`. The top-list call and the `sourceKey` build are the only places using the "effective" forms. Switching them to `id` and `variables` makes the file consistent. But if the old effective accessors ever resolved to something different, such as a fallback id or merged defaults, the leaderboard key and the runtime arguments would change. I need to confirm in `PluginInfo` that those accessors are gone and that `id` and `variables` now carry the resolved values.

I'm updating this file to the new names rather than adding adapter functions that restore `runtime()`, `effectiveId()` or `pluginCacheKey`. Shims like that would keep two vocabularies alive for the same concepts. They would also hide whether the values really match. Keeping `MainActivityAction` as the constructor type is not an option either, because the repository only ever needs the runtime. Whoever constructs `DiscoveryRepository` has to pass a `PluginManager` now, and that call site still needs a look.

On edge cases, the stale-result check in `loadRecommendTags` depends on `PluginUtils.buildCacheKey(plugin)` giving the same value that was stored into `lastSourceKey`. If the place that sets `lastSourceKey` still uses another key builder, every tag result would be silently dropped. The leaderboard `sourceKey` is built by hand from the id, the script hash and the hash of the variables' text. The comment above it still talks about the "effective id", so it may need a small wording fix. Any leaderboard cache already saved on a device was keyed with the old id form. If `id` differs from what `effectiveId()` returned, those entries simply stop matching and a fresh load happens. That is harmless. The cached preview songs now store `data`, and the code that reads the cache back should build songs from that same shape.

I also want to confirm that `metadata.optBoolean("recommendTags")` reads the same field the source scripts declare. If the flag moved elsewhere, every source would show no tags, with no error at all.

For tests, I'd pin down four things. A source whose metadata lacks `recommendTags` clears the pinned tags and the pinned count. A tag result is written only while `lastSourceKey` matches `buildCacheKey` for the current plugin. The leaderboard `sourceKey` changes when the script or a variable changes. Cached preview songs round-trip through `data` into equal songs. A fake `PluginManager` whose runtime records the method names and arguments would also show that each load calls `getRecommendSheetTags`, `getRecommendSheetsByTag`, `getTopLists` or `getTopListDetail` with `plugin.id`.